SoundPlayer, like several other loaders, reaches into the ui.game GameCanvas class just to open a bundled resource. This ties low-level audio code to the game UI class, which is being restructured. Resource loading should work without depending on that class.

Right now the SoundPlayer constructor builds its Player from GameCanvas.openResource(getClass(), sndFile), with the MIME type picked from { "audio/midi", "audio/x-wav" } by fileType. That is the only reason for the ui.game.GameCanvas import. The same pattern shows up in SceneData, MissionLoader and ScrollMap, each going through a slightly differently named GameCanvas or GameCore helper. Meanwhile the canvas role appears to be moving into control.GameCanvas, so these ui.game helpers are probably on their way out.

The lightest fix is to call getClass().getResourceAsStream(sndFile) directly, as the new Animation class already does, and drop the import. A shared utility would just bring back the same coupling. The catch is null handling: getResourceAsStream returns null for a missing file, so Manager.createPlayer would fail. I still need to check whether the old helper did anything extra on a miss. The existing try should catch that failure. A test should confirm that known midi and wav files still realize and loop.